The keyboard view's attribute-reading code has pointless casts on integer literals: the default text sizes are written as `(int)30` and `(int)10`. These add noise and trigger redundant-cast warnings. Remove them and leave the keyboard's appearance and behaviour exactly as it is.

In ZugaKeyboard, where the styled attributes are read, textSize and popupTextSize come from a.getDimensionPixelOffset with default values written as (int)30 and (int)10. Both literals are already ints, so the casts do nothing. The defaults are 30 and 10 either way, and the fields get the same value whether or not the attribute is set. The casts are only clutter, probably the kind an IDE flags as redundant. The same cleanup is being done in other places, such as an unneeded (int) on an int in the preview dialog and a (Message) cast on an already-typed lookup. So I only drop the casts and keep the literal values.

I'm leaving the nearby attribute reads alone, including the indices and the other defaults such as Color.BLACK and FLAG_BIT_1. The logic does not change, so there is no new edge case to handle. A test only needs to confirm that, with the attribute missing, the default text sizes still resolve to 30 and 10.